The high-score and progress state has names that misdescribe what the values hold. playerNames holds group titles. lastSlot actually records which group "continue" resumes in, and a negative value disables the continue menu item. slotCount records which slot to resume at. The character-cycling code for name entry compares against raw numbers instead of readable characters. I want these named for what they mean so the progress logic can be read and maintained, with no change in behaviour.

In HighScores, the array the group titles come from is called playerNames. groupName() returns an entry from it, and groupCount is its length. The field lastSlot starts at -1 and is set to groupIndex when a new group opens. The main menu checks it to enable or disable texts[81], and GameThread sets it back to -1 before the closing race on level 19. That makes it the group to continue from, not a slot. slotCount holds slotIndex as progress advances to the next slot or group, so it is the slot to continue from. I'll rename them to groupNames, continueGroup and continueSlot. In nextChar and prevChar, the literals 32, 48, 57, 65 and 90 are just ' ', '0', '9', 'A' and 'Z'. Writing them as character literals keeps the same comparisons and makes the wrap order (space, digits, letters, space) obvious.

These fields are public static, so every reference has to follow the rename. That includes buildMenus in MainCanvas and the state handling and loadStatus reading in GameThread. It probably also includes the code that writes status, which needs a look. The reflection-based ProgressRulesTest looks fields up by string name, so its set and shortOf calls must use the new names or they fail at run time instead of at compile time. I'll also tidy nearby misleading names in MainCanvas and GameThread along the way. The test should confirm that continueGroup and continueSlot round-trip through the save and load path with the same values as before.